The media grid holder in BaseMediaHolder calls Glide through unclear names. It imports b8.GlideTarget and builds requests with .b(), .K1() and .C(). Readers cannot tell what each call does, and the code is tied to aliases that do not match Glide's published API. The holder should use Glide's standard load, listener and error calls and its standard Target type. Thumbnail loading, error fallback and click re-enabling must behave exactly as before.

Right now BaseMediaHolder's RequestListener overrides onLoadFailed and onResourceReady with a target parameter typed as b8.GlideTarget<Drawable>. Both grid branches build the request with .b(item.path), .K1(requestListener) and .C(errorRequestBuilder), and these are mixed in with readable calls such as frame, override, priority and into. From where they sit, they are probably load, listener and error. I'll switch to those names, import com.bumptech.glide.request.target.Target, and use Target<Drawable>? in both overrides. The two-column branch still keeps FIT_CENTER and the half-screen override. The other branch keeps CENTER_CROP. The order of the calls in each chain stays the same, so the only thing that changes is the names.

One open question is nullability. ImageUtils is moving to non-null resource, model, dataSource, and a non-null target in onLoadFailed, which suggests that the Glide version in use declares those parameters non-null. Here I'm keeping the nullable signatures. I still need to confirm that they compile against that version's RequestListener. If they don't, they will need the same adjustment. Whatever else used b8.GlideTarget, or the short aliases, also needs a look so that nothing depends on them. To test this, I'll check that both span modes still load frame 0 of the item, that a failure falls through to errorRequestBuilder, and that clickable becomes true in the failure callback and, probably, in onResourceReady.